The detail report implementations, DetailWarningSite among them, still expose route name, user name, sections, done state, done status, instruction assignor and remote photos as Java-style getter functions. Callers such as the detail header view read them as getX() calls. The shared report contract should expose these values as Kotlin properties, so that callers read them idiomatically and every implementation conforms the same way.

Today DetailWarningSite overrides getInstructionAssignor, getSectionStart, getSectionEnd, getDoneStatus, getRouteName, getUserName, getRemotePhoto and getDone as functions. Probably the base report interface is moving these members to Kotlin vals, so overriding them as functions no longer compiles. I turn each one into an overriding val with a custom getter. Each keeps its current body: instructionAssignor and sectionEnd return null, sectionStart returns section, doneStatus returns statusText, done returns complete, and routeName, userName and remotePhoto return route, user and photos. I use getters rather than plain stored properties because these are computed views over existing constructor fields, and the data class and its parcelling must stay as they are. The existing comments still describe the behaviour, although some of them still refer to getDone and similar names.

DetailInspection, DetailInstruction and DetailReport need the same conversion. Callers like DetailHeaderView have to switch to property access. Because sectionStart is nullable on DetailInstruction, the header needs orEmpty where it builds its text. A test should check that a warning site reports sectionEnd as null, sectionStart as section, and done as complete.